The sticker set screen subclasses an unclear base activity, f.e_2, and its sticker list can only be shown from inside the class. That blocks Java callers such as the preloader's posted runnable. Move it onto the standard AppCompat activity. Let outside code fill the stickers and then have the grid display them.

StickerSetActivity extends e_2, an unclear base class, while sibling screens (WallpaperActivity, SettingsAct, SMSOverlayAct, NativeAdActivity) are moving to AppCompatActivity. I'll switch this one too and drop the f.e_2 import. Elsewhere, StickerPreloader fills the sticker list and then posts a runnable, b1_2, that calls back into this activity. So stickers can no longer be private. I also annotate position with @JvmField so Java code reads it as a plain field and not through getters.

Rather than having the runnable build the adapter itself, I add a showStickers method. It builds a fresh StickerAdapter from the current stickers and clickHandler and sets it on stickerRecycler through a safe call, in case the recycler is null. This mirrors PreviewAct.showPages. Since it builds a new adapter on each call, calling it again is harmless. A test should check that after the preloader fills stickers and the runnable runs, the grid shows that list. It should also check that the screen still opens with no base-class behaviour lost. I still need to check that nothing relied on e_2-specific methods.